The Robolectric screen tests borrow small helpers from one another. Examples are tap and field from LoginTest, text from FiftyWordsStudyTest, and copies of row and text in several test classes. This cross-class coupling and duplication makes the tests fragile to edit. The shared helpers should live in one common place that every test inherits.

MineScreensTest currently imports tap and field statically from LoginTest, and it defines its own row(RecyclerView, int), which waits for the view holder and returns its itemView. HomeTest carries an identical row plus two text overloads. MineTabTest has its own text. The fifty and recommend tests import these helpers from whichever sibling test happens to define them. Because every one of these classes already extends ServerTest, the natural home is protected static helpers on ServerTest: tap (performClick and then idle the main looper), text, row and a reflective field. Each subclass can then call them unqualified, without static imports and without local copies.

For MineScreensTest, I drop the two LoginTest imports and the local row. Calls then resolve to the inherited versions. FiftyIntroductionTest has a different row(q, position, id) overload, which would clash with the inherited name. The fifty practice test therefore qualifies those calls as FiftyIntroductionTest.row. The existing tests exercise the helpers unchanged, so compiling and passing them is the check that matters.